The item option listener for the lineup's accessory dialog no longer matches the rest of the codebase. The click callback interface, the item type and the hero detail entry point have all been renamed elsewhere. This file needs to follow suit so it compiles again and its options behave as before.

Right now ItemOptionListener takes and stores an Accessory. It overrides onAction from ClickListener2, and for option 1 it opens details through HeroDetailScene.showDetail. The sibling listeners (EquipItemListener, ButtonActionListener, DialogEventListener) and ItemSelectDialog3 are moving to onClick, to StageData3 for the item, and to HeroDetailScene.createFromHero. With the @Override annotation, the old method name no longer matches the interface, and the Accessory type and showDetail call would break too. The fix is the same rename applied to the constructor parameter, the item field, the callback name and the detail call.

The switch logic doesn't change. Cases 0, 1 and 3 do what they did before, and only the names are different. I'll check that whoever constructs ItemOptionListener in LineupPanel now passes a StageData3. A test should confirm that onClick with 1 opens the detail scene for the stored item and that 3 only dismisses the dialog.